The login start flow in StartLoginActivity is hard to read and maintain. The CDAP result handling switches on raw ordinal numbers, so anyone reordering or extending the result enum could silently misroute users between success, host-not-resolved and provider selection. The launch logic also carries redundant local copies of cdapId, subscriber and password, plus a leftover call whose result is thrown away. The reauthentication check uses misleading variable names. I want this cleaned up with identical runtime behaviour, so the code says what it means and is safe to change later.

Right now the CDAP callback switches on cdapResult.ordinal() and matches the cases 1, 0 and 2. The comment above it has to explain what each number means. Case 1 calls onCdapRetrieved and falls through into case 0, which only logs success. Case 2 handles a host that cannot be resolved and only does something when the activity is a ScannerActivity. The default path reports failed analytics and sends the user to provider selection. This ties behaviour to the declaration order of the enum. If someone inserts or reorders a constant, the code still compiles, but users get routed to the wrong branch. Switching on the enum value itself, with case labels CDAP_SUCCESS, CDAP_SUCCESS_UNCHANGED and CDAP_HOST_NOT_RESOLVED, removes that coupling. I also reword the comment to use those names. I need to confirm that those constants really sit at ordinals 1, 0 and 2 so the mapping stays the same. I keep the intentional fall-through from success into success-unchanged as it is.

In the launch branch, the landing page and the incoming/outgoing signup paths each copy cdapId, subscriber and password into final locals called stored*, then pass those locals to createIntent. The copies do nothing. They aren't captured by a lambda or an anonymous class; they go straight into a method call. So I can pass the original variables directly. Next, when launchMode is LANDING_PAGE, there is a call to TextUtils.isEmpty(cdapId) whose result is ignored, and a comment even says so. That call has no side effects, so I delete the whole if block. The ordering comment (signup, then terms, then launching the mailbox or creating the account) stays, and so does the flag handling on the signup intent.

In needsReauthentication, the store is called caddy and the entry it finds is called mailbox, although the entry comes from ReauthenticationStore and not from any mailbox. I rename them to reauthStore and reauthEntry. The boolean expression keeps its shape. Reauthentication is needed if the login is SSO or OAuth and TokenProvider has no token, or if there is a reauthentication entry for the mailboxId.

I could have kept the ordinal switch and only improved the comment, or added named int constants. Both would still depend on declaration order, so the enum switch is the honest fix. One edge case to check is a null cdapResult. The ordinal() call would already throw on null, and switching on a null enum also throws, so that behaviour doesn't get worse. Nothing else in the file should need to change, but I'll check that no other code in the project uses these ordinals.

Tests should pin down the routing for each result. CDAP_SUCCESS calls onCdapRetrieved and logs success. CDAP_SUCCESS_UNCHANGED only logs. CDAP_HOST_NOT_RESOLVED doesn't go to provider selection. Every other value reports failed analytics and opens provider selection. For the launch paths, tests should check that the landing and signup intents carry the same cdapId, subscriber and password values as before. For needsReauthentication, tests should cover four cases: a token present with no entry, a missing token under SSO/OAuth, a missing token without SSO/OAuth, and an entry being present.